Preference keys such as "course_section_note", "first_into_app", "the_current_font_size", "vocab_auto_play" and "vocab_default_en" are typed as raw string literals in many activities and dialogs. One typo silently reads or writes the wrong value. The keys should be defined once and shared by every caller.

Right now, every screen that touches the reinstall-scoped preferences through LFApplication.lfApplication.getsPReinstall() passes its own copy of the key string. In this note screen the saved note goes under "course_section_note". CourseFragmentDetailsActivity clears, writes and reads that same literal. Font size, first-launch and vocab settings follow the same pattern in several other files. Nothing checks that these copies match, so a misspelling would compile fine and just lose data.

I'll put named constants on SPReinstall, the class that owns these values, rather than a separate constants holder. That keeps each key next to its storage. Every call site then references SPReinstall.COURSE_SECTION_NOTE and similar names, and each file needs the import. The string values have to stay exactly as they are today so existing stored preferences keep resolving. A test should pin each constant to its current literal and confirm that a note saved here is read back by the details screen.